Activities pass their data-binding variables to the base class by raw integer IDs (5 for the click proxy, 24 for the view model). Those numbers are generated and can shift whenever binding variables change, silently breaking bindings. Refer to the variables by name instead, consistently across all activities.

Right now getDataBindingParams in TalentsIssueActivity builds a SparseArray keyed by the literals 5 and 24, for ClickProxy and viewModel. Those numbers are probably meant to match the generated binding IDs for the layout variables named click and vm. The generated BR class assigns those IDs from the full set of variable names in the module, so they likely change when a variable is added or renamed. When they drift, the wrong object gets bound or nothing gets bound, and the compiler says nothing.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm, which stay correct because they come from the same generation. I'm doing the same in every activity that uses the literals, such as OrderDetailsActivity, WebActivity and MyWalletActivity, so the hard-coded IDs are gone everywhere. It's worth checking that each layout actually declares variables named click and vm. A screen test should confirm that clicks still reach ClickProxy and the view model's data still shows up.